Tapping an offer in the branded-fares dialog renders the selected fares and then closes the dialog through an unclear call, dialog.M(false, false). The close step should read as an ordinary dismissal, so it is obvious the dialog just closes after rendering and maintainers don't have to guess what the flags do.

Every branch of the click switch in OfferClickListener does the same thing. It normalizes a null key to an empty string, calls renderBrandedFares on the BusDradeLorDialog2 instance, then calls M(false, false) to close it. The name M and its two boolean arguments say nothing about intent. A comment notes that rendering happens before dismissal while the dialog is still available, so that order must stay. I want each branch to call dismiss() instead, the standard public way to close a dialog. That also keeps this listener from depending on an internal method.

Before switching, I need to check that dismiss() on this dialog class ends up doing what M(false, false) does. In particular, it should close without allowing state loss and without going through the "dismissed" callbacks differently. If it doesn't, the close behavior could change. I'll apply the same change to all three cases and leave the shared shape of the branches alone. A test should check that clicking an offer renders the branded fares for the selected key (empty when the key is null), and that the dialog is dismissed after that, not before.